In the planet (new posts) tab, once the feed has loaded empty and shows the empty-state layout, a later refresh that returns posts, such as after publishing a new subject, still leaves the empty layout up and the list hidden. New posts should appear in the list.

When the first page arrives, the handler clears the adapter's data. An empty feed list then calls setEmptyLayout and turns load-more off with notifyDataChangedAfterLoadMore(false). A non-empty list only calls addData. setEmptyLayout probably hides swipeRefreshLayout and shows emptyLayout, and that still needs a look. Nothing ever reverses it, so a first page that later comes back with items fills an adapter inside a hidden container. This happens when a SendSubjectEvent triggers a reload after the user posts into an empty feed.

I will make the non-empty branch set swipeRefreshLayout to VISIBLE and emptyLayout to GONE before adding data, and note this in the existing comment. Pulling this into a separate helper seems unnecessary for two lines. Whether load-more needs re-enabling on this path after it was switched off also needs a look.

The test should start with an empty store and wait for the empty layout to show. It then adds one post and posts a SendSubjectEvent. It should assert that the list renders items, that swipe_refresh_layout is VISIBLE, and that the empty layout is GONE.